When saving or sharing a GIF from the home list fails partway (network error, missing URL), the app leaves a half-written file in the image folder. Later saves and shares treat that file as complete, so the user gets a broken GIF. Sharing also goes ahead after a failed download, and saving shows no message at all. Failed downloads should leave no file behind, so the next save or share downloads again. The user should see a "Download failed." message, and nothing should be shared. Opening a GIF's details should also play the zoom transition.

Both download tasks in the fragment, one behind share and one behind save, have the same shape. They create the target file if it is missing, open a buffered input stream on the URL and a FileOutputStream on the file, and copy in a loop. Both streams are locals declared inside the try block. If anything throws midway, the catch only logs, so the streams stay open and the partly written file stays on disk. The catch calls Log.e with e.getMessage(), which can be null for some exceptions. I prefix it with an empty string so the logging call always gets a string, whatever the platform does with a null message.

The visible symptom follows from the leftover file. A later save or share probably checks whether the file already exists and skips the download, so the truncated GIF is treated as finished. The share task also calls shareItem(file) in onPostExecute whether or not file_url is null, so a failed download still gets shared. The save task shows its success toast only when file_url is set and otherwise says nothing.

The fix is to hoist input and output out of the try as nulls and assign them inside. On failure, the catch closes whatever was opened and then deletes f_url[1], which is the path the task returns on success and probably the file it writes. I close before deleting so that no open handle holds the file. The same close-if-not-null-and-swallow-IOException logic is needed in the database copy, which has the same partial-file problem, so I put it once in Share as closeStreams(Closeable...) instead of repeating try/catch blocks. I considered try-with-resources, but it would not express "delete only on failure" more cleanly, and restructuring the long copy loops is a bigger change. Deleting a file that already existed before the download is acceptable because it was about to be overwritten anyway.

In onPostExecute for the share task, shareItem moves inside the success branch, and both tasks gain a "Download failed." toast in the else branch. Both stay inside the existing try, so a detached getActivity() still lands in the catch as before.

Two smaller fixes belong here. The RecyclerView, its adapter and its layout manager are static fields on the fragment. That keeps views and the activity alive across instances and lets a new fragment share state with an old one, so they become instance fields. Also, overridePendingTransition is called before startActivity when opening DetailsActivity. It only takes effect right after startActivity or finish, so I move it after the call. The adapter that opens DetailsActivity has the same ordering and gets the same fix. Any other references to these fields through the class name need checking.

A test should point a tile's contentUrl at a missing resource and click save. After the dialogs clear, the target GIF must not exist, and clicking save again must show the progress dialog again, which proves the download is retried. Then clicking share must also leave no file and start no activity. A separate test for the database copy should feed a stream that fails after the first chunk and check that the next start yields a working database.